When an app update is reported as available but neither the flexible nor the immediate update type is allowed, the splash screen crashes instead of carrying on. In that case the app should just skip the update prompt and keep running normally. Add a regression test so this case stays covered.

In SplashActivity, the update check picks FLEXIBLE if allowed, else IMMEDIATE, else null. The result then goes into a plain `.let`, which passes `it!!` to `startUpdateFlowForResult`. So when neither type is allowed, the null hits `!!` and throws a NullPointerException inside the update-info callback. Switching to `?.let` skips the whole block on null, including the listener registration, and removes the need for `!!`. I prefer that to an early return or a default type, because forcing a flow the Play Store says is not allowed makes no sense. The comment about only the flexible flow registering the listener stays accurate.

For the test, I use FakeAppUpdateManager with `setUpdateAvailable(2, -1)`, which should leave no update type allowed. I inject it through the lazy delegate field `appUpdateManager$delegate` using reflection before `setup()`, with no active network. After idling the main looper, the test checks that neither the confirmation dialog nor the immediate flow is visible, and that no exception was thrown.